In the dashboard activity, some local and parameter names don't match what they hold. The two navigation menu switches are assigned to primaryToggle and secondaryToggle, but the locals that fetch them are named as if they were a startup switch and a notification switch. The dialog click handler's int parameter is just called i. These misleading names make the code harder to follow. Rename them to match their role without changing behavior.

Today the navigation setup takes menu item 0 and item 1, gets each item's action view, and looks up R.id.toggle_switch inside that view. The results go into primaryToggle and secondaryToggle. The comment above this code already says the switches are found by position and that reordering the menu swaps them. The intermediate locals, though, are called startupToggleItem/startupToggleActionView and notifyToggleItem/notifyToggleActionView. That ties them to a specific meaning the position-based lookup doesn't guarantee, and it clashes with the field names. I'll rename the locals to primaryToggleItem/primaryToggleActionView and secondaryToggleItem/secondaryToggleActionView so that each chain reads consistently from menu item to field. In the "Please visit" dialog, the OnClickListener's onClick parameter i becomes which, since that is what the int identifies. The handler body stays empty.

This is a pure rename inside method scope. The lookups keep the same order and indices, and the scoping to each action view stays the same. The switches are still set to disabled right afterward, so runtime behavior is unchanged. There's no need to adjust the position-based approach itself, because that would be a behavioral change beyond this cleanup. No callers are affected because only locals and a parameter change. A test would at most confirm that item 0's switch still lands in primaryToggle and item 1's in secondaryToggle, both disabled. This is probably best checked with a quick build and a manual look at the drawer.